On the driver detail screen, when the server refuses the request (for example with "司机不存在" for an unknown driver ID), a pull-to-refresh never finishes. The list header stays stuck on "正在刷新…" instead of returning to "下拉可以刷新", so the user cannot tell the refresh is over or pull again. A refused reload should end the refresh just as a successful one does. Star levels that are missing or non-numeric should also stop breaking the driver list rows and the detail header, and should be treated as level 0.

In DriverDetailActivity's response callback, the `!response.success()` branch shows the tip and calls `mCommonLoadView.onFail()`, and that is all. Nothing tells `mListView` the refresh has ended, so after a pull the header keeps showing "正在刷新…". My fix is to call `mListView.onRefreshComplete(false)` in that branch, passing `false` because nothing was loaded. I'm not moving the call to a shared spot, because the success branch has its own handling. I still need to check what the boolean means to the list widget and make sure the header returns to its idle text either way. Separately, `Integer.parseInt(getStarLevel())` throws on a null or non-numeric level. It is called in three places: the detail header, the intent extra for the level description, and the row binding in AllDriversListAdapter. I'll switch all three to `CommonUtils.toInteger(..., 0)`, which means importing `CommonUtils` in the adapter.

The test should open the detail screen with an unknown driver ID (99) and wait for the "司机不存在" tip. Then it clears the toasts and drives a real pull on `R.id.list_view` with down, move and up events, using a large y offset so the gesture crosses the release threshold. It should assert that the header reads "正在刷新…" right after the pull. After the second refusal tip arrives, it should assert the header reads "下拉可以刷新" again.